Searching the shop-to-driver deny list publishes a Loading state, but nothing ever ends it. Any loading indicator tied to the API result stays up indefinitely, and errors or empty outcomes are never surfaced. The search result itself should reach the API result state once the request finishes.

Right now requestSearchList in ShopDenyDriverAllShopToDriverViewModel sets ResultApi.Loading through setApiResultFlow, calls repository.requestSearchList, and in the callback only updates driverListFlow.value when the result is a success, falling back to an empty list when data is null. The comment even says the outcome is only visible as a driverList change. So observers of the API result flow see Loading forever, and a failure is indistinguishable from "still loading" because the previous list is simply kept.

The fix is to forward every result from the repository callback into setApiResultFlow after the driverList update, not just successes. This keeps the existing list-update behaviour intact while ending Loading on every path. I also update the comment above the Loading call to say this. A test should check that after a success the flow holds that result and driverList changes, and that after a failure the flow holds the failure while driverList keeps its prior value.